In the settings screen, a user with no bound phone should see the "bind phone" reminder. Today, if the stored mobile value is missing or is the literal text "null", the screen shows that as a number instead, or may fail. The reminder should appear in these cases too.

Right now the settings item reads mMobileNum from UtilStr.getUser().getMobile() and shows the bind-phone reminder only when the value equals "" or "0". A null value skips the "".equals check and falls through to the else branch, which is meant for a real number. That branch probably shows the value or fails on it. The user data likely comes from JSON, so the mobile can also arrive as the string "null", and that gets shown as if it were a phone number.

I'll use TextUtils.isEmpty for the null-or-empty case, keep the "0" check, and add an exact "null" comparison. All of these go through the same branch that sets phone and the gray reminder style. I'm not trimming whitespace or matching case, to keep the change narrow. Tests should cover null, "", "0", "null" and a real number, and only the real number should show as a number.